SecondPayCallback is typed against an unclear order type, `a_2`, and reads its order number through an opaque `a()` call. That makes the payment callback hard to read and maintain. It should use the project's real VIP purchase bean and its readable order number property, matching the other pay callbacks.

SecondPayCallback takes a CloudFragment and an order of type `a_2` and implements `BuyTools.IBuyCallback<a_2>`. On cancel it opens VipActivity and logs statistics through MainViewModel. On success it ignores `data` and calls `findOrder(order.a())` on the constructor's order. Nobody reading `a_2.a()` can tell that it is the order number. The sibling callbacks (FirstPayCallback, CloudBuyCallback, BuyCallback) are moving to `com.lb.data.BuyVipBean`, so this one has to move too or the generic callback types will no longer line up with what BuyTools hands back.

I'm swapping the import, the constructor parameter type, the generic argument and the `success` parameter to BuyVipBean, and reading `order.orderNo` in place of `a()`. Behaviour must stay the same: the lookup still uses the constructor's order, not `data`, and the nullable cast on `vm` is kept. I still need to check that `orderNo` on BuyVipBean is the same value `a()` returned. A test should confirm that `success` calls `findOrder` with the constructor order's orderNo even when `data` differs.